The multi-level menu code is hard to read because of cryptic or misspelled local names. In the level bar setup, the sizes are called tfBWidth and tfBHeight, the frame background view is called backgoundImage (here and in the rates frame), and the loading overlay's layout parameters are called LIParams. The level toggle button's constructor names its last two arguments imgSrcId and decorId, which does not describe what callers pass. I want these names to say what the values are, including in the explanatory comments, so the layout maths can be followed. Nothing on screen should change.

The level bar sets its size from the free space between the start button and the settings side. It computes a bar height, a frame width 5.5 item heights wide, and a frame height of 1.2 item heights. tfBWidth is twice the settings button width and sets the width of the level toggle. tfBHeight is the button height plus the frame height and is the full height of the block. That combined height drives nearly everything else: the vertical centring in yStart, the two Position entries for the shown and hidden states, stepLenght as a thirtieth of it, and the height cap passed to getBitmap for the frame2 background. The comment above the calculation quotes tfBHeight 415 in its 1080x1920 worked example. Nothing in the name tells a reader that it covers both the toggle and the frame.

I'll rename tfBHeight to totalHeight and tfBWidth to toggleWidth. Those names match what the values mean and what the surrounding comments already say ("the toggle sits just below the bar"). The worked example comment has to say totalHeight too, or it will point at a name that no longer exists. I'll leave stepLenght as it is. It is a field rather than a local, so renaming it could reach other places, and I'd rather keep this pass to names that are plainly local or confined to one constructor.

backgoundImage appears twice: once in the level bar with frame2, and once in the rates frame with rates_fon. Both become backgroundImage. LIParams in the loading overlay becomes layoutParams. Before using these names I need to check that neither is already declared in the same scope, for example a field or an outer local called layoutParams or backgroundImage. Shadowing or a clash would either fail to compile or quietly change which object a later line refers to.

The LevelToggleButton constructor passes its last two arguments straight through to MyButton. The names imgSrcId and decorId suggest a second decoration resource, but the call site passes null and -1. I'll rename them to iconId and textColor so they line up with the parameter meaning in MyButton's constructor. That meaning still needs a look at MyButton itself so I don't copy a wrong name. The sibling level select button in the single-level menu uses padding for the same slot. It should get the same treatment so the two subclasses agree. Only the parameter names change, so argument order and the values passed stay the same.

The main risk is a missed occurrence. A stale reference to tfBHeight or backgoundImage would fail to compile, which is loud and easy to catch. A comment still naming the old identifier would not fail, so I'll search the comments as well. Every expression should stay the same apart from the identifier: the same min caps of 500 and 100 for the frame bitmap, and the same integer divisions for yStart, xStart and the toggle's left offset.

There is no new behaviour to test. What a test or a quick check should pin down is that the layout is unchanged. For the 1080x1920 case in the comment, the block height should still come out as 415, yStart as 208 and xStart as 1. The hidden position should still sit at minus the frame height, and the toggle should still be centred under the bar. Because the stored levelsTarget index is read the same way, the bar should open in whichever state the user last left it.